Exported PDF/RTF documents have several defects. In RTF, the global tag descriptions heading shows literal backslash-n text instead of line breaks. In PDF, figure captions can carry over content from an earlier figure. Image tags with a blank file path leave their table row a cell short, so later cells shift into the wrong columns. If output generation fails partway, the document is never closed, which leaves a broken or locked file. The export should produce clean headings, correct captions and aligned tables, and always close the document.

Each of these is a small, separate fix in the exporter. The RTF heading builds its text from GLOBAL_TAG_DESCRIPTIONS plus "\\n\\n". That escaped form puts a backslash and the letter n into the output rather than a newline, so it should be "\n\n". In the figure code, the PDF branch creates an anchor and goes on to use `paragraph`, but it never gives it a fresh value there. It probably reuses whatever paragraph existed before, so captions can pile up from earlier figures. Creating a new Paragraph at the top of that branch keeps each caption separate.

For Image tags, the code adds the tag type cell and then adds a second cell only when tagAsString returns a non-blank path. The comment says so openly. With a blank path the table is one cell short, and iText then fills rows in column order, so every later cell moves over. I'd rather add an HTML_NBSP filler cell in an else branch than skip the tag type cell, because the tag type should still be listed. I'll update the comment to match.

Finally, createOutput() and doc.close() run one after the other. An exception in createOutput leaves the document open. Wrapping the call in try/finally closes the document whatever happens, and the exception still propagates, so the open-right-away step after it does not run on failure.

Tests should check four things. The RTF heading has no literal backslash-n text. Each figure caption holds only its own figure label. A table with a blank-path image tag keeps its columns aligned. A failing createOutput still closes the document.